The presenter contract that the call screens read from is written as Java-style getter functions such as getLabel(), getCountry(), getSessionId() and getPhotoUrl(). Kotlin callers therefore write call-style accessors where plain properties would read naturally. The loading fragment also takes incoming peer messages through a showMessage override with a nullable argument, even though the message is always supplied, and the name is easy to confuse with other showMessage methods. I want the contract exposed as idiomatic Kotlin properties, and the peer-message hook renamed and made non-null, with the loading screen's behaviour unchanged.

Today the loading fragment's setup pulls everything from videoActivity?.presenter through getter calls. getPhotoUrl() goes into the "waiting for guest" title and into the "user has exited" toasts. getLabel() and getCountry() feed the two 120x120 avatar loads, and getSessionId() drives the when over the invitation states: ack, accept, decline and logout. The fragment also overrides showMessage(message: String?), which returns early if the host activity is finishing. The sibling search fragment already takes a non-null String in its own override of that hook.

I am turning the presenter interface's get*/is* functions into vals, so label, country, sessionId, photoUrl, duration and the rest become properties. isPremium, isVisible and isOnline keep their names as Boolean? properties. Implementations like CallViewModel move to override val with custom getters, so each value is still read live from callConfig, call, agoraIo, callStory, partnerUser, coin or the current user rather than cached. In the fragment this is a mechanical swap to property access. The null checks, the when branches and the ordering, where ack and accept cancel the timer before the intro, all stay the same. I prefer this to keeping the functions and adding properties alongside them, because two ways to read the same value would drift apart.

Peer messages are a separate concern from the presenter's showMessage(txt) and the activity's showMessage(whichGenreToSearch). So I am dropping showMessage from RandomCallView and giving both fragments a distinct onPeerMessageReceived(message: String). The declaring interface probably lives elsewhere, and I still need to check that every dispatcher calls the new name and never passes null. The toasts move to a receiver-style it.showToast(text, 0) call inside activity?.let. I need to confirm that an extension with that shape exists and has the same effect as the old two-argument call.

Other implementers of the interface need the same conversion. Renaming a Kotlin function to a property does not change how Java callers see it, since the JVM getter names stay the same. A test should cover each sessionId branch. Ack must cancel the timer and show the random intro. Decline and logout must toast with photoUrl and restart the search. The label and country avatars should load only when those values are non-null. The new message hook should still do nothing once the activity is finishing.